The privacy agreement dialog works, but its code is hard to follow. It opens the terms and privacy pages, colours the link text, reads the tips string and closes itself through short helpers named W1, D, d2 and g2. What these do cannot be told from their names. Anyone maintaining the consent flow has to look each one up before they can trust a change. I want the dialog to read clearly in ordinary Fragment terms, with its behaviour unchanged. Both links, the colours, decline and agree should all work exactly as they do now.

AgreementDialog extends BaseDialogFragment. Its two ClickableSpans build an Intent with a bundle holding "type" (4 for the service terms, 3 for privacy) and a url, then pass it to W1. Their updateDrawState and the setup code that calls highlightLinks get colours and the agreement_tips string through D(). The disagree listener calls d2() before clearing AppConstants.agreedPrivacy. The agree listener stores "first" and notifies agreementListener.onComplete2(), then calls g2().cancel(). I read W1, D, d2 and g2 as startActivity, getResources, dismiss and getDialog. Before I swap them I still need to confirm this in BaseDialogFragment or its parent, in case one of them adds extra work.

I use the framework methods directly rather than giving the helpers better names. These calls already exist on every DialogFragment, and anyone reading the dialog knows them. The same cleanup seems to be under way in other classes, such as the adapter's visibility flags and BaseActivity's header methods. One difference has to stay: decline dismisses, while agree cancels the dialog. Cancelling probably fires an onCancel callback that dismissing does not, so I keep getDialog().cancel() on the agree path and do not merge both into dismiss(). getDialog() runs only from a click on the dialog's own view, so it should not be null there. getResources() needs the fragment to be attached, which I expect D() needed as well. I keep the single-argument getColor call as it is, so the colour lookup does not change.

A test should check several things. Tapping 《服务条款》 must start an activity whose extras carry type 4 and the agreement url. Tapping 《隐私政策》 must do the same with type 3 and the privacy url. Both spans must draw in color_3399FF with no underline and a transparent highlight. Disagree must dismiss the dialog and leave agreedPrivacy false. Agree must store "first", call onComplete2 when a listener is set, and cancel the dialog.